Several screens look views up with explicit casts such as (Button) and (LinearLayout) on every findViewById call. With the current SDK these casts are redundant, and the IDE and lint flag each one. The main menu activity and the story-reading activity should be cleaned up so they build without these warnings. Behaviour must stay exactly the same: ads, Start, Exit, Show Ad and "read on".

In MainActivity.onCreate I see the banner container layoutAd and the btStart, btExit and btShowAd buttons each fetched with findViewById and then cast by hand. In DocTruyenTamCam, btDocTiep is fetched the same way. Since API 26, findViewById is generic and infers its return type from what it is assigned to, so these casts do nothing. The build probably already targets that level, because that is why the casts are now flagged, but I still want to check compileSdkVersion before relying on it. If the level is lower, dropping the casts will not compile.

The edit is only to remove the casts. I will keep the declared types, so the inferred type stays the same: Button for the local variables, and the field's declared type for layoutAd. I could switch to view binding instead, but that needs build configuration changes and is far more than a warning cleanup. A wrong type mismatch still shows up the same way as before, as a ClassCastException at runtime, so nothing is made weaker. The final modifier on btAd stays as it is, because the inner listener still needs it. Nothing else in the listeners, the random ad unit selection or the interstitial loading is touched. To check the change, I will confirm the project compiles, the menu shows its banner, Start opens the reading screen, Exit finishes the activity, Show Ad still behaves as before, and the reading screen's button still responds.